Two small helpers misbehave. Splitting an array into a number of parts gives too many parts: 10 elements split into 3 give five lists of 2 instead of three lists. Decoding a hex string to text works only for uppercase digits, so lowercase hex decodes to the wrong bytes. Both should do what their names promise.

Array.split works out its chunk size as size / (partNum + 1) whenever partNum is above 1. For 10 elements and partNum 3 that is 10 / 4 = 2, so chunked returns five lists. I want the chunk size to be the ceiling of size / partNum, so 10 and 3 give a chunk of 4 and lists of 4, 4 and 2. When partNum is 1 or less, the chunk size stays the whole size, and the existing clamp to at least 1 still covers an empty array. A list can still come out with fewer than partNum parts: 4 elements split 3 ways give chunks of 2, so only two lists. That is the limit of a fixed chunk size, so tests should check the count and the sizes. List.split has its own logic, which I leave alone, though it probably deserves a look.

In hexToString, indexOf runs against an uppercase-only digit table. A lowercase 'a' returns -1, and the masked arithmetic then quietly yields a wrong byte. Passing ignoreCase to indexOf is the smallest fix. Tests should check that lowercase and mixed-case input decode the same as uppercase.